The listener callbacks for the image viewer's title bar are named onDone, onError and onCancel. In practice they mean "next image", "previous image" and "tap to toggle full screen". The names mislead anyone reading or implementing the callback, and they invite wrong wiring. I want the callbacks to say what they do, with no change in paging or full-screen behaviour.

Today ImageViewScreen acts as the callback for MarqueeBar. onDone moves to showImage(index + 1) when a later item exists. onError moves to showImage(index - 1) when index is above 0. onCancel calls toggleFullScreen only once ready is true, which the constructor's one-second sleep keeps false at first. MarqueeBar calls these methods from its swipe handling. An offset below -30 calls onDone, above 30 calls onError, and anything between calls onCancel. Its other key handlers call onError, onDone and onCancel directly. Header taps within 30 pixels of the left or right edge do the same. The names come from a generic completion/error/cancel pattern that has nothing to do with paging, and that pattern is the whole problem.

I am renaming the methods to onNext, onPrevious and onTap instead of adding new methods that forward to the old ones. Keeping the old names alive would leave the misleading vocabulary on the interface. This means the listener interface declaration (probably Callback) must change too, along with every other implementer and caller. I still need to search the project for those. The comments that mention the old names must be updated as well. The method bodies stay identical, so a test should only confirm that a leftward swipe still advances, a rightward swipe still goes back, a small swipe toggles full screen only when ready, and the bounds at the first and last index still hold.